In the wizard activity, the inner pager adapter has a name that says nothing about what it does. It reads like a detail-screen adapter, but it actually supplies the wizard's step fragments to the ViewPager. This misleads anyone reading validateNext or the adapter's javadoc. It should be renamed so the name describes its role. Behaviour must not change.

The activity holds an inner FragmentPagerAdapter called AdapterDetail. It is stored in the `adapter` field and created in onCreate before `pager.setAdapter`. Its javadoc says it maps positions 0 to 3 to the policy, step 1, step 3 and step 4 fragments, and keeps each created or restored fragment in the field that validateNext reads. The name "AdapterDetail" hints at a detail view and hides all of that. The javadoc on validateNext also refers to AdapterDetail.getItem and AdapterDetail.instantiateItem, so the misleading name leaks into the explanation of how the step fields get assigned. I'll rename the class to StepPagerAdapter. That says it is a pager adapter over the wizard steps and fits the comments that already talk about "steps".

This is a pure rename. I need to update the class declaration, its constructor, the field type, the instantiation in onCreate, and the two mentions in the validateNext comment. Nothing about getItem, instantiateItem or getCount changes. The class is package-private and inner, so outside references are unlikely, but I'll still search the project for "AdapterDetail" to catch any stray comments or other uses. No new test is needed beyond checking that the wizard still pages and validates the same way, including after a recreate.